The deeplink DI module, like many other modules and screens, takes the lazily-resolved SuperappManager through a wrapper from the com.symetec package rather than the standard Dagger lazy type. That wrapper layer is being retired across the codebase. The deeplink handler providers should depend on Dagger's own lazy injection, so the module builds without the wrapper and matches the rest of the app.

In DeeplinkModule, provideTrackerDashboardDeeplinkHandler, provideTrackerWalksDeeplinkHandler and provideFountainSetupDeeplinkHandler each take a LazyProvider<SuperappManager> from com.symetec and pass it straight into the handler's constructor. The same wrapper is being replaced across the project: view models, modules, activities and fragments are moving to dagger.Lazy, javax.inject.Provider and the real Rx, coroutine and Gson imports. So these parameters become dagger.Lazy<SuperappManager> and the import changes to match. I keep the parameter name superappManagerLazy and the @PerApplication scoping unchanged.

A module-only edit will not compile on its own. TrackerDashboardDeeplinkHandler, TrackerWalksDeeplinkHandler and FountainSetupDeeplinkHandler still declare the old type in their constructors, so those have to change as well. Their call sites probably need a look too, in case they call a method name that differs from Lazy.get(). I also need to check that nothing else in the graph still binds LazyProvider<SuperappManager>. Dagger supplies Lazy<T> itself as long as SuperappManager is bound, so no extra provider is needed. A test should cover that the graph builds and that each handler reaches SuperappManager only when it handles a deeplink, not when it is constructed, so the laziness stays as it was.